Several navigation paths pass the raw number 67108864 as an intent flag, and only comments explain that it means "clear top". Readers have to decode the number, and it is easy to mistype. Every such call should use the named Android constant, so intent is obvious while navigation behaves exactly the same.

Right now ExamDialogClickListener builds intents to StudentInformationActivity in two branches and calls addFlags(67108864) on each. The comment above the first branch already notes that this value is FLAG_ACTIVITY_CLEAR_TOP. The same literal shows up with addFlags or setFlags in many other click listeners, in CallbackDispatcher and in ClickActionHandler. Nothing is broken. The problem is readability: a bare integer hides what it means, and if someone changes one copy by mistake, no one would spot it. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same bit value, so behavior does not change.

I am not making a shared helper that builds the student-information intent, even though the code hints at one. The branches differ a little, for example whether a null isTeacher is checked first, and merging them is a separate refactor. Each call keeps its current method: addFlags stays addFlags and setFlags stays setFlags, because setFlags replaces any existing flags. The isTeacher extras stay as they are. I will search the project for any other place the literal is left. Existing navigation tests should still pass unchanged, and a test could assert that the started intent has exactly the clear-top flag set.